Portrait images in the image dialog come out squashed. The image box is always as tall as the image's short side scaled to the box width, so a tall image gets a box that is wider than it is tall. The box should keep the image's real aspect ratio for both orientations.

Right now imageArea.width is set to (getDialogHeight() - 18) / 3. The height is then derived from the texture dimensions read from TextureManager. In the landscape branch (imageWidth > imageHeight) the height is imageHeight * width / imageWidth, which preserves the aspect ratio. The else branch uses imageWidth * width / imageHeight, which is the inverse. A portrait image therefore gets a box shorter than its width, and the picture is distorted. The comment above the branches describes this capped behaviour as intended, but it is the cause of the squashing.

I'm making the else branch use the same formula as the landscape branch and rewriting the comment to match. That makes the two branches identical, so they could be merged into one expression. For now I'm keeping the structure and only changing the formula.

The new behaviour lets a portrait box grow taller than it is wide. I still need to check that the dialog's layout accommodates a taller image area. A square image gives a height equal to the width on the else path, the only one it takes. The integer division truncates as it did before. A zero imageWidth would now divide by zero in both branches, so I should check what TextureManager returns for a missing texture.

A test should use a portrait texture, for example one twice as tall as it is wide, and expect a height of twice the width. It should also cover a landscape texture and a square one.